The K2 acceptance test for searches exercises creating, editing, copying, renaming and deleting a search from the configurations dialog. It never exercises the button that sets which profile may use a search. That step is part of the K2 requirement. Today it could break without any test noticing, for example if the rights dialog opens but the chosen profile is never saved on the search. The test should cover it: a user picks a profile in the rights dialog for an existing search, confirms, and the saved search then carries that profile's name.

The definesASearch test opens "Search K2", creates a search called "Teachers" through the CreateConfiguration dialog and edits its AND rows. It checks the filters, then presses CopyConfiguration and goes on to rename and delete. Nothing in it touches the AccessConfiguration button, so the K2 description and the behaviour under test do not match. I want the test to drive the rights step the way a user does. Before the modules run, it creates a dedicated profile named "K2 staff" through ClientUsersManager.getInstance().createProfile, passing -1 as the second argument. I still need to confirm what that argument means. Creating the profile first means the list contains something I can pick without depending on profiles that some other fixture may or may not have created.

After the filter assertions, the test presses AccessConfiguration while the search dialog is still open. It waits for the window holding a PanelSecurity, then finds the JList inside that panel on the EDT. It walks the model, casts each element to InfoProfile and selects the index whose name is "K2 staff". Matching by name rather than by fixed index keeps the test stable if the order or number of existing profiles changes. I will probably pull the list out through ClientFixture.find instead of adding a test accessor to PanelSecurity, so the production class stays unchanged. Gestures.close confirms with the localized "MsgOk" label from Context.

To check the result, the test waits until saved(129).get("Teachers").getProfileName() equals "K2 staff". Waiting is needed because the save probably happens asynchronously, the same way the earlier assertions rely on saved state. This fails if the dialog does not write the profile back or writes a different one. The two new imports, ClientUsersManager and InfoProfile, are required. PanelSecurity, JList and Context must already be imported or need adding, so I will check the import block. The copy, rename and delete steps that follow stay as they are.